The fatal classic rewards dialog does not build. Its view properties (header image and label, pack cover, continue button, and the lists of amount labels, name labels, reward covers and shadows) are delegated to `lazy` over lookup helper objects, and the compiler rejects these delegates as not matching the declared property types. The dialog should compile again with every property keeping its current declared type and first-access lookup behaviour, so the rewards screen works unchanged. The sibling levels rewards view has the same problem.

In `DialogFatalClassicRewards`, each view property is declared as `by lazy(SomeFinder(this))`. The finder object is passed straight to `lazy` as its initializer. The compiler does not accept the resulting delegate for properties typed `ImageView`, `TextView`, `View` or `List<…>`. Probably the finders implement a function type whose return type is wider than what each property declares, so the inferred `Lazy<T>` cannot back a more specific property type.

I want a fix that stays in this file and leaves the finders alone. They look like shared helper types, and `JalroToLevelsView` seems to use the same pattern, so retyping each one would touch more code. Instead I wrap each delegate in a lambda that calls the finder's `invoke()` and casts the result to the declared type. `lazy` then infers the property's own type. The list casts are unchecked because of erasure and will give warnings, which I accept. `LevelsRewardsView` needs the same rewrite for its background, dialog, lists, header and save button. Files that already cast `.value` at the read site should get a look so the style stays consistent.

Behaviour should not change. Lookups still run only on first access, after the layout is inflated. One difference is that a finder returning null now throws a `NullPointerException`, and one returning the wrong type a `ClassCastException`, at first access instead of leaking an untyped value. That seems acceptable, since these views must exist in the inflated layout. A test should confirm that both classes compile. It should also check that, after inflation, each property returns a non-null view of the declared type, and that each list has the expected length.